Each interface service class (sign-in, share, edit page, order, user, and maybe others) carries its own private copy of the same post helper and the same abstract handlerLoginInfo declaration. Any fix to how requests are sent or how outcomes are delivered then has to be made in every class. The services should share one implementation and behave as they do today.

Right now SignInInterfaceService declares a private post that calls DownloadAsyncTask.post with params.toString(). Its Callback forwards the HandleResult to handlerLoginInfo with the caller's what. The class also declares handlerLoginInfo as abstract. ShareInterfaceService, EditPageInterfaceService, OrderInterfaceService and UserInterfaceService each carry the same two pieces word for word. I'm moving them into one abstract base class that all the services extend. post becomes protected so the subclasses can call it, and handlerLoginInfo stays public abstract with an unchanged signature, so existing anonymous subclasses in activities keep compiling. The shared download helper goes in the base too.

I prefer inheritance over a static helper. The callback needs to call the instance's handlerLoginInfo, and every service is already abstract around that one method. After the move, the imports of DownloadAsyncTask and Callback that are no longer used should come out of each service. Parser stays wherever it is still referenced. It is also worth checking that no subclass defines its own post or downloadFile with a clashing signature. A test should check that a call such as everyDayReport still reaches handlerLoginInfo with the same what value.